Several local names in the Bluetooth classes are misleading, which makes the code harder to read and review. In connectToDevice, the parameter is named exactly like its type, DQUnit. The intent that binds the classic Bluetooth service is called a GATT intent, although GATT is a Bluetooth LE term. Sent frames go through a loop variable named tmf, and the discoverer's constructor calls its listener an intent listener. I want these renamed to say what they hold. Behaviour and public signatures should stay exactly as they are.

Today connectToDevice(BluetoothDevice, DQUnit) takes a parameter that is also called DQUnit and assigns it to connectingUnit. Inside that method the name shadows the type, so a reader cannot tell whether DQUnit means the class or the argument. In the else branch, the intent passed to mContext.bindService for CoboBtClassicService is named gattServiceIntent. GATT belongs to BLE, not to the classic service being bound, so the name is probably left over and it misleads. In the frame-sending loop each byte[] is called tmf. That name is unclear. The loop formats the bytes as hex for the log and passes the frame to mCoboClassicService.sendNotification along with its index and numFrames.

I will rename these to unit, serviceIntent and frame. In CoboDiscoverer I will rename intentListener to listener and fix the @param tag in its Javadoc to match. All of these are local variables or parameters. Java callers pass arguments by position, so no caller has to change. I am not renaming fields such as connectingUnit or mListener, or any method, because that would spread the change beyond readability fixes in this constructor and these methods.

The risks are a missed occurrence or a new name that collides with something. Inside the loop, every use of tmf needs replacing: in the StringBuilder capacity, in the hex loop bound and index, in the log message, and in the sendNotification call. Nothing else in the method should be called frame. The behaviour does not change, so the existing connection and notification tests are enough. A test could check that sendNotification still gets the same bytes and indices for multiple frames, and that connectToDevice still returns false when the device is null.